When a page loaded in MWebView asks to close the web view, set the title bar text, or show or hide the title bar, the call can crash or do nothing. The reason is that it touches views from the WebView's JavaScript bridge thread. Pages need these calls to update the native UI reliably.

The methods annotated with @JavascriptInterface in MWebView's JS bridge act on views directly. closeWebView calls closeButton.performClick, setTitleBarTitle calls titleText.setText, and showTitleBar sets titleBar's visibility to VISIBLE or GONE. Android runs JavascriptInterface methods on a WebView background thread, not the main thread. Touching views there risks a CalledFromWrongThreadException, or at least unreliable UI updates. The fix is to post each body to the UI thread with runOnUiThread from the enclosing activity. The methods stay fire-and-forget, and that is fine because none of them returns a value to JS.

Using a Handler or view.post would also work. runOnUiThread is simplest here because the bridge is an inner class of the activity. The title and showTitleBar parameters are captured by the lambdas, so they need to be effectively final, which they are.

The other @JavascriptInterface methods further down the class probably need the same check. A test should call each method from a non-main thread and assert there is no crash and the view state updates.